The OkHttp client in ApiClientProvider2 is built through unclear calls (z_2.a_2(), .a(...), .d()) that are hard to read or maintain. It should use the standard, readable OkHttp builder API while keeping the same interceptor chain and order, so the provider is clear to anyone who knows OkHttp.

Right now the lazy okHttpClient is assembled through z_2.a_2(), a chain of .a(...) calls and a final .d(). What these names mean is unclear. From the way they are used, they probably map to creating an OkHttpClient.Builder, adding an interceptor, and building. Nobody can tell that from reading the code, and it hides what the client really does. I'm rewriting it with OkHttpClient.Builder(), addInterceptor and build(). I'm keeping the same six interceptors in the same order: Datadog's builder-made interceptor, HeadersInterceptor, UserAgentInterceptor, DataDogInterceptor, the logging interceptor at Level.NONE, and Chucker. Order matters for headers and logging. I'm not switching any of them to network interceptors, because addInterceptor is the closest reading of the existing calls.

The ApiClientProvider interface is moving from getter functions to val properties, so the override val here fits. Other implementations and callers of getOkHttpClient() and the other getters still need checking. A test should build the client and assert on its interceptors list: six entries, types in this exact order.